In MainActivity, the two code paths that open MainActivity2 both build their Intent in a local named `in2`. The name is opaque. It suggests a second intent or some numbering scheme that does not exist, and that makes the launch code harder to read next to the nearby "MyTag"/"MyTag2" keys. Give the variable a plain, descriptive name. Nothing about the extras, their keys, or which activity is started should change.

Both branches in MainActivity build an Intent targeting MainActivity2, and each stores it in a local called `in2`. Each branch sets "WhichActivity" to "Create" or "Access" depending on `WhichActivity`, then puts the password, `Name`, and `ValueOfN`, and calls startActivity. The only real difference is the password key, "MyTag" with `pass` on one path and "MyTag2" with `pass2` on the other. The existing comment already says so. Because of the "2" in `in2`, a reader could think it belongs with "MyTag2" or that some `in1` exists. Neither is true, since each `in2` is the only Intent in its own scope.

I'm renaming it to `intent` in both places. The obvious alternative would be to merge the two nearly identical blocks into a helper that takes the key and value. That is a bigger structural change, though, and here I only want the name to be clearer. Because each `in2` is declared inside its own block, renaming both to `intent` creates no clash between them. I should still check that nothing else in those enclosing scopes is already called `intent`, because that would fail to compile or shadow it.

Behavior stays exactly as it is. The same keys and values go into the extras, the same target class is used, and startActivity is called the same way. No other files are involved. For testing, it is enough to confirm that MainActivity2 still receives "WhichActivity", "Name", "ValueOfN", and the correct password key ("MyTag" or "MyTag2") on each path, for both Create and Access.